Listening parts 3 and 4 are not covered well enough. Today the only check is that part 3 stays submitted when its screen goes to the background and comes back. Nothing checks the case where the learner presses Next through every page and submits from the last page before that page's audio has finished loading. That case should show the result dialog without any illegal media player call, and the part should stay submitted afterwards. Parts 3 and 4 both need this.

The current test opens test 1, clicks the part 3 button, submits through the existing submit helper, then takes the screen through pause, stop, restart, start and resume and checks that back finishes it. It never steps through the pages with the Next button. It never forces the audio to still be loading at the moment of submission, and it does not touch part 4. A tap on Next on the last page while the MediaPlayer is still preparing is the likely place for a state error, such as stopping or seeking a player that is not prepared. The old test would miss that.

I'll rework it into a shared generic helper that takes the part button, the Next button, the activity class and a function that returns the activity's `mp`. It sets a media info provider that reports a 5000 ms prepare delay and puts the shadow player into ASSERT invalid-state behaviour, so any illegal player call fails the test. The helper reads the page count from the part's RecyclerView adapter, clicks Next once per page and idles 100 ms between clicks, so the last click comes well inside that delay. It then asserts that the latest dialog shows the `bad` string in `loi_phe`, and keeps the existing lifecycle and back-press checks. This depends on `mp` being reachable from the test and on `AppRun.idle` existing, which I still need to confirm. If the activities misuse the player, production code will need a fix too.